On the user type management screen, the delete confirmation still goes through the old dialog helper, while the other management screens have moved to the shared two-button dialog. It should look and behave like those screens. List-item clicks also need a way in from outside the activity.

Today `onDelete` formats `CommonStrings.confirmDelete` with the type's name. It then calls `DialogHelper.confirmWithMessage` with `AppStrings.userType` as the title and a callback that runs `doDelete(u)`. The member type and member reward screens now use `TwoButtonDialog` (`showTexts`, `showTextAndResource`), so this screen is the odd one out. I'll use `TwoButtonDialog.showResourceAndText`, because here the title is a resource id and the message is an already formatted string. The callback stays the same lambda. Any remaining callers of the old helper probably still need a look before it can be dropped.

Separately, `onUserTypeClicked` is private. Something outside the class, probably a listener class in the same package like the relay used for `MemberRewardFragment`, needs to trigger it. I'd rather add a package-private static forwarder that takes the activity and position than widen the method itself. That way the click logic stays encapsulated.

A test should check three things. Confirming in the dialog calls `doDelete` exactly once for the right type, and cancelling deletes nothing. The message contains the type's name. Forwarding a position opens the dialog for `userTypes.get(position)`.